In DataBaseConnectionFactory, the local variable that holds the database port is called `portName`, but it holds the port value, not a name. This misleads readers next to `dbName`, `user` and `password`. Rename it so it reads as the port, with behaviour unchanged.

The method reads the port, database name, user and password from the environment. Each key is the repository type's config prefix joined to a fixed suffix such as "dbPort". The values are then added to `dataBaseString` right after `ip`. The port variable is named `portName`, which suggests a label or identifier. It actually holds the value of `prefix.dbPort`, so the name is wrong next to `dbName`, `user` and `password`.

I'll rename it to `port` at its declaration and where it is added to `dataBaseString`. It is a local variable, so nothing outside this method depends on the name and no other file needs to change. I'm keeping the property key "dbPort" and the order of entries in `dataBaseString` as they are, because callers probably read the list by position. No new test is needed. The existing tests should still pass, which shows the list contents and order are the same.